Moving stock energy from the inventory into the player's energy is accepted even when it would bring energy to exactly the maximum. That case should be refused: a move should go through only when the result stays strictly below max energy.

In InventoryMenu the move checks getEnergy() + amount <= getMaxEnergy(). When that holds, it calls addEnergy, lowers setEnergyInInventory by the amount and calls decreaseCount on the task controller. The comment says the move is refused only when the result would pass max. So a result that lands exactly on max goes through, and that is the case we no longer want. The smallest fix is to make the comparison strict and reword the comment to say that reaching max exactly is refused. Moves that stay below max still go through, and moves that would pass max are still refused. I still need to look at what the refusal path does, so the exact-max case gets the same feedback as going over.

The inventory test's setup needs a look too. It starts with 5 of 10 energy and 3 in stock. Its flow probably ends up moving energy up to exactly max, which the strict check would now reject. I'll change the energyDelta from -5 to -7, giving 3 of 10 energy with 3 still in stock, so the happy path stays strictly under max. A focused test should pin down the boundary: a move landing exactly on max is refused and leaves energy and stock unchanged, and one unit less is accepted.